The purchased-courses fragment, PutchasedFragment, cannot be reached through ARouter today. Other modules have no router path to build or navigate to it, so they would need a direct class dependency on this module. It should be registered under a router path so that it can be looked up by that path.

PutchasedFragment already imports ARouter's launcher and probably uses it to navigate out to other pages. It never registers itself, though, so it has no routing entry that other modules could use to fetch it. Fragments, like activities, get into ARouter's generated routing table only when the class carries a @Route annotation. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I'm using the path /purchased/PutchasedFragment, which follows the same module-group convention the shop screen gets in this pass (/purchased/shop/KMallActivity). Keeping "purchased" as the first segment matters, because ARouter groups routes by that segment.

I'm not changing the class body. I still need to check that the annotation processor is set up for this module's build, with the module name argument, or the route won't be generated. The literal spelling "Putchased" stays as it is, since callers will use the exact string. A check should confirm that building /purchased/PutchasedFragment through ARouter and calling navigation() returns a PutchasedFragment instance.